The weekly work report's getters for basic, over and total work time in milliseconds throw a NullPointerException when the stored time string cannot be parsed. A malformed value should yield 0, as an empty value already does, rather than crash.

Each of the three millisecond getters parses its string with StringUtils.toCalendar against DATE_FORMAT. If that returns null, it evaluates `cal == null ? null : cal.getTimeInMillis()`. The ternary mixes null with a long, so its type is Long. Returning it from a method declared as a primitive long unboxes the null and throws. The comment on the first getter even says so. The over and total getters already return 0 early for what is probably an empty input. So 0 is the existing sentinel for "no usable time", and I use it for the unparseable case too. I don't switch to Long or throw a checked error, because either would change the signature for every caller.

I change all three getters the same way and update the comment. Tests should cover a malformed string, which should give 0 with no exception, an empty string, which still gives 0, and a valid string, which should still match the parsed calendar's getTimeInMillis.